The NFT report bottom sheet is named ObdaTixDialog and sits in the app.obdatix package, and its option views use obdaTix1 through obdaTix5 ids. Nobody can tell from these names what the dialog does. It should be named for reporting NFTs and live with the other NFT code, so it is easy to find and maintain.

Today NftDetailActivity imports app.obdatix.ObdaTixDialog, and onReportClick builds it with newInstance(this, nft.getNftId()) and shows it through the support fragment manager. The class's own doc comment says it is a bottom sheet for reporting an NFT with five reasons. The name is unclear, and the package keeps it apart from the rest of the NFT code. I'll move it into app.nft and rename it NftReportDialog, renaming its constructors and newInstance with it. I'll leave its behaviour alone: the newInstance and showDialog signatures stay the same, so here I only change the import and the call in onReportClick.

The layout ids go from obdaTix1–5 to reportOption1–5, so the layout XML needs the same rename or findViewById returns null. Other callers of the old class, and any proguard or manifest references, still need a look. A test should open the report sheet from the detail screen, check that all five options bind, and check that reporting stays disabled until a reason is picked.